Some screen tests are flaky. Screens such as the 我 tab, the base-camp tab and the bind-phone screen ask the backend for the same data more than once when they open. An answer that arrives late can overwrite state a test has just set up or refreshed. Tests need a dependable way to wait until every outstanding request, and any follow-up request its answer sends, has been answered and handled.

The shared test base has helpers like waitFor, which polls a condition with a 20 ms sleep, and idle. Tests use them to wait for one observable effect. MyFraNewTest.openMe, for instance, waits until UserUtil.getUser is non-null. That only shows the first answer has landed. The 我 tab asks for the bank-card state in both loadData and onResume. The base-camp tab asks for follows three times. BindingTelActivity asks for the account flags in init and again in onResume. Any of these answers can be handled after the test stores or refreshes something and put the old value back. Waiting on a per-screen condition cannot tell whether more answers are still coming.

I plan to count RxJava work at the scheduler level instead. A static RxJavaHooks.setOnScheduleAction wraps every scheduled Action0 and increments an AtomicInteger. The wrapper decrements in a finally block, so a failing action still releases its count. settle() waits until the count is zero and then runs idle() so the main looper handles the delivered results. Handling a result may schedule a new request, so it loops while the count is above zero again. The hook is installed once in a static block, before any test runs. openMe then calls settle() instead of its user check, and it no longer needs the UserUtil import. BaseCampFraTest and both BindingTelActivity cases in BankCardTest call settle() before they act. Those tests should pin down that the refreshed list and the bind results are not overwritten.